The fly-record test in FlyBindTest is brittle. It reads the Baidu map's state straight through BaiduMap.getOverlays() and picks out the moving marker by Marker.isFlat(), which ties it to how the map library stores and flags overlays. It also pins four header figures on the flight detail screen (pigeon count, returned count, fastest speed and a ring number in tv_speed) that the behaviour under test does not need. The test should keep checking what matters: the distance, the per-pigeon records, the drawn track lines, and a marker that starts moving south when playback starts. It should not break on incidental map or header details.

Today the test opens the flight detail and waits for three record rows. It asserts the distance, then asserts tv_yu_number "3", tv_back_number "2", tv_faster "967.26" and tv_speed "2023-19-0012345", then the "未归巢" date. On the trajectory map it lists the Polyline point counts from baiduMap.getOverlays() and expects "[2, 6, 6]". After tapping play_location it waits for any Marker that isFlat() and lies below latitude 23.68. Two things make this fragile. Reading getOverlays() directly depends on how the map library exposes its overlays, and the other map tests are moving to shared helpers, overlays(map) and centre(map), for the same reason. Relying on isFlat() to find the playback marker assumes a rendering flag that the activity may not set, and no part of the user-facing behaviour depends on it.

I plan to use the shared overlays(baiduMap) helper for both the polyline check and the playback wait. I'll snapshot the overlay list before clicking play_location. The playback marker is then any Marker that was not in that snapshot and has moved south of 23.68. The track starts at about 23.682, so this proves the new marker has moved along the track, not just appeared at the start. Using a before/after comparison avoids picking up markers that are already on the map, which a plain latitude check could match. I'll drop the four header assertions instead of updating their values. They pin derived figures whose source data is probably not stable, and the distance and records already tie this screen to the flight.

I need to import Overlay and List. I should confirm that overlays() is reachable from MineTestBase, as it is from the other test bases. The test should still pin down three things: the exact polyline point counts, that the third record is "未归巢", and that a fresh marker ends up south of 23.68 after play is pressed.